Two tests in the shop management test class each repeat the same steps to reach the editor of the menu's first dish. They open the menu manager from the centre screen, take its dish list, click the first row and wait for the dish editor to open. The duplication makes both tests harder to read and means any change to that route has to be made twice. The tests should read as what they check, with the shared navigation written down in one place and their assertions left exactly as they are.

Today both editsADishKeepingItsPhoto and aCuisinePickedAgainOffersItsFlavours begin with the same five lines. They click menu_manager on centre(), take opened(MenuManagerActivity.class), get its ListView through dishes(), performItemClick on row 0, and finally take opened(EditDishesActivity.class). After that each test waits on its own condition: price "22.00" in one, cuisine "京菜" in the other. The local menu and list variables are used only to get there.

I'll pull the navigation into a static helper on the test class that returns the opened EditDishesActivity, with a doc comment saying which editor it gives. It should be static, like the order-search helper the order tests use, so other test classes could reuse it. It must stop at the point where the editor has opened and do no waiting on dish content, because the two callers wait for different fields. Adding a waitFor inside it would either guess wrong for one caller or add a second wait on top of the callers' own. It declares throws Exception because click and opened are called in a method that already declares it.

The test bodies keep their final edit variable, so the lambdas passed to waitFor still capture it. The intermediate variables simply go away. Behaviour should not change: the same calls run in the same order. The real check is that both tests still pass unchanged afterwards. No new test is needed. I'd probably look for other tests that reach the dish editor the same way, since they could use the helper too.